In the My Bespeak screen, the list stops receiving EventBus updates once the fragment's view has been destroyed and recreated, for example after navigating away and back. Updates should keep arriving for the whole life of the fragment, so the list stays current after view recreation.

Right now MyBespeakFragment inflates its layout only when mRootView is still null. It registers with EventBus inside that same block, right before initView. But onDestroyView unregisters every time. When the view is torn down and onCreateView runs again, the cached mRootView is reused. That skips the register call, so the fragment stays unregistered and misses every later event. The registration happens once but the unregistration happens per view, and that mismatch is the bug.

I could move register out of the null check so it runs on every onCreateView. But the cached view and its list outlive onDestroyView, so receiving events there is still useful. Pairing a single register with a single unregister in onDestroy matches the caching model. The comment above register needs to say this. I'd want a test that destroys and recreates the view, posts an event, confirms it arrives, and confirms that register never runs twice, since EventBus probably throws on double registration.